Every time the fragment receives a new location fix, it draws another 5 km ring around the user's position and leaves the old ones in place. The translucent fills stack up, so the area gets darker with each update, and stale rings stay centred on old positions. There should only ever be one ring, centred on the latest fix. The fragment's teardown should also leave no stale references to map overlays behind.

When a location arrives, the current code updates `myLocationMarker` and raises its z-index to 100. It then builds a `CircleOptions` with a 5000 m radius and the two `color_lbs` colours and passes it to `map.addCircle`. It discards the returned object, and the comment even says a new circle is added on every call. The marker is tracked in a field, but nothing ever refers to the circle again, so nothing can take it down. That is why the rings pile up.

I'll keep the returned `Circle` in a field beside the marker. On each update I remove the previous one if it exists and store the new one. I could call `map.clear()` before redrawing, but that would also wipe the data markers and the location marker. I could also update the existing circle's centre in place, but remove-and-add keeps the options construction as it is and mirrors how the marker is kept as a single instance. In `onDestroy` I null the new field next to `myLocationMarker` before `map.clear()`, so no dead overlay reference survives.

The `mapView.onDestroy()` call also comes out of `onDestroy`. Presumably it belongs in a view-lifecycle callback elsewhere in the fragment, and I need to confirm it is still called exactly once. Another edge case: if `map.clear()` runs somewhere else while the field still holds a circle, the next update calls `remove()` on an already-cleared overlay. That is probably harmless, but it is worth checking. A test should push several location updates and assert that only one circle exists, centred on the last position.